The core and werewolf utility classes carry opaque single-letter names such as aa, l, q and s, so call sites like the one that hides the navigation bar in BaseActivity are hard to read and search. Give them descriptive names that say what each one does, with behaviour unchanged.

BaseActivity imports qsbk.app.core.utils.aa and calls aa.hideNavigationBar(getWindow()) in two places. It does so in onCreate and in onWindowFocusChanged when focus returns, both gated by isNeedHideNavigationBar(). The name aa tells a reader nothing. The class it stands for handles window concerns: dp conversion, screen size, navigation bar height, and hiding the navigation bar with the immersive-sticky flag on KitKat and later. So I am naming it WindowUtils. The method keeps its name and signature, which means this file only needs its import and the two calls updated. I am not wrapping or aliasing the old name. A shim would leave the unclear name alive.

The rename has to cover the whole project. RoomActivity, RoomFragment and probably others import aa, l, q, s and similar classes, and every caller needs the new names or the build fails. A successful compile is the main check. Beyond that, a test only needs to confirm that the navigation bar still hides on create and when focus comes back.